The learned-course detail presenter uses names that mislead readers. Its injected course API field is called `dataManager`, although it is typed as the course API and only issues course requests: QR code, learned detail, comment submission, section room code, and course record deletion. A method called `clearLocalCache` clears nothing. Its own comment says it starts a settings task on every detail load. Anyone reading the success path of the section list call is told a cache is cleared when it is not. The names should say what the code actually does. Behaviour must stay exactly the same.

Today the presenter holds an injected `CourseApi` in a field named `dataManager`. Every network call goes through it: `getCourseQrCode`, `getLearnedCourseDetail`, `submitCourseComment`, `getStudentRoomCode`, and `deleteCourseRecord`, each passed to `submitRequest` with its own observer. There is also a package-level `final` method, `clearLocalCache`, whose body only creates a `CourseSettingTask` and calls `load()` on it. The comment on it already says it starts a settings task. The only caller I know of is `SectionListObserver.onSuccess`, which calls it right after `loadCourseQrCode`.

The problem is purely one of naming. "dataManager" suggests a broad repository layer, when it is really the course API. "clearLocalCache" describes something the method does not do. That pushes readers toward wrong ideas about ordering and side effects in `onSuccess`. I'll rename the field to `courseApi` to match its type and the factory's `courseApiProvider`. I'll rename the method to `loadCourseSettings`, which matches the task it starts.

I could instead change the method so it really clears a cache, or delete it. But this is a rename-only cleanup. The settings task still has to run on every detail load, and changing that is out of scope. Every call site for the field and the method has to be updated along with the declarations. For the field, that means the generated-style `MyLearnedCourseDetailPresenterFactory`, which assigns `presenter.dataManager` directly. For the method, it means `SectionListObserver`. Both live in the same package and reach these members directly, so a missed reference fails to compile rather than failing silently. I still need to search the project for other uses of `dataManager` on this presenter and other callers of `clearLocalCache`, such as tests or other observers. If any code reflects over field names, that would also need a look.

Tests should pin down that behaviour is unchanged. The factory should still wire the provided course API into the presenter. A successful detail response should still trigger the QR-code request and start the settings load before `course` is assigned. Each request method should still call the same API endpoint with the same arguments, for example `deleteCourseRecord(courseId)` for both hide and recover.